The Conversation serializer in the chat feature does not build against kotlinx.serialization. Its encoder, decoder, descriptor, serializer and Intrinsics types are imported from a package called `unnamed`, which is not the library. Its default checks also ask the encoder whether to write defaults without saying which element is meant, but the library's check is made per element. I want this serializer, and the sibling serializers for chat and maintenance, to compile and run on the real library types. Each default check should be made for its own element, so that encoding omits or writes defaults correctly.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and Intrinsics from a package named `unnamed`. It builds its descriptor as a GeneratedDescriptor with five elements. In serialize, id at index 0 is always written. Title, vehicleId, updatedAt and preview are each guarded by a call to `output.shouldEncodeElementDefault(descriptor2)` that is OR-ed with a "differs from default" test: title compared with "", and the other three compared with null. What `unnamed` points to is unclear, but it is not kotlinx.serialization. The library's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index, so the one-argument call cannot resolve against it.

The fix is to import these types from where they really live. The coder types come from kotlinx.serialization.encoding, KSerializer from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, serializer instance and element count. Another option would be to write shims in `unnamed` that mimic the old signatures. That would keep a parallel API alive, and a one-argument default check would still lose the per-element information. Pointing at the library is the honest fix.

The index passed to each default check must equal the index used in the encode call it guards: 1 for title, 2 for vehicleId, 3 for updatedAt and 4 for preview. If they drift apart, the encoder is asked about one element while another is written. That mismatch would be silent whenever the format answers the same way for every element. The default literals stay unchanged. The "" for title and the nulls must still match the declared defaults, or decoding would not restore what encoding skipped. The imports for ComposeCache, Conversation, InstantSerializer, SerializationErrors, SerializerArrays and SyntheticDeclaration are not library types I can map with confidence. I keep them as they are, but they still need a look.

The same treatment is needed in the ChatRequest, MaintenanceState and DonePayload serializers. There I also map EmptyList to kotlin.collections and Lazy to kotlin. In ChatRequest the location check is negated, so it gets index 4 inside the negation. Its vehicleId element is guarded by a separate flag, and that check also needs a look. There are probably further serializers with the same `unnamed` imports, so I should search the project for them.

A test should round-trip a Conversation that has an empty title and null vehicleId, updatedAt and preview. With defaults not encoded, only id should appear in the output, and decoding should return "" and nulls. With encodeDefaults on, all five elements should appear. A second case with non-default values in every field checks that each one is written and read back unchanged, with updatedAt going through InstantSerializer. The descriptor's serial name and its element names should be checked as well.